BaikeItemAdapter still reads the adapter's inherited mContext field to set up the nested category grid and to open WebActivity when a child item has a baike_url. After the upgrade of the quick-adapter library, that field is probably gone, so the class no longer builds. It should compile again with the grid layout, spacing and click-through behaving as before.

Right now, the first time a row's inner RecyclerView has no layout manager, the adapter turns off nested scrolling. It then gives the view a three-column GridLayoutManager and a GridItemDecoration built from mContext with the same space for size and margins. The child adapter's click listener builds an Intent for WebActivity from mContext and starts it, but only when the child's baike_url is non-empty. Other adapters in the project, such as MineToolsAdapter, are moving from mContext to getContext(). HomeBaikeFragment now imports OnItemClickListener from the library's listener package. Both point to a newer BaseQuickAdapter that exposes its context through getContext() and no longer through a protected field.

The smallest fix is to call getContext() at each of the four places that use mContext. I don't want a context captured in a constructor, because the library already provides one. The null-layout-manager guard, the column count, the spacing and the empty-url check all stay as they are. The rest of this file, and any other adapters that extend BaseQuickAdapter, still need a look for mContext or other APIs that have moved. A check should confirm the grid renders with three columns and spacing, and that tapping a child with a url opens WebActivity carrying the "key" extra.